Several listener and adapter overrides in MonthTabUserInfoAndBannerCard still use placeholder parameter names such as arg0, arg1 and arg2. The same is true of similar callbacks across the codebase. These names say nothing about what each value means. The wanted outcome is meaningful parameter names that follow the framework's own naming, so the callbacks are easier to read and maintain.

Right now the pager adapter's isViewFromObject compares arg0 == arg1, and the banner's MonthTabBannerPageListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). All three page callbacks have empty bodies. Nothing is broken, but a reader has to know the ViewPager APIs by heart to tell which argument is the position and which is the offset. I'll use the names the framework documents: view and object, then state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename of parameters in overrides. Java matches overrides by their types, not their parameter names, so behaviour stays the same. The only body that uses the parameters is isViewFromObject, and that is updated to match. The same cleanup goes across the other listeners in the project at the same time, so the names stay consistent. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.